The collection screen's list is cleared and refilled on a background thread while the adapter built over it can still be read on the UI thread. Mid-refresh, the adapter can see an empty or half-built list and crash or show wrong rows. Only the UI thread should change that list.

Right now LoadCollectionRunnable.run clears CollectionFragment's items list on the worker thread. Then loadFiles appends one MessageItemData per directory entry straight into instance.items. Only then does it post AdapterRefreshRunnable, which just calls notifyDataSetChanged and hides the spinner. The CollectionAdapter wraps that same items list, so during a refresh the UI thread may draw or scroll against a list that is being changed under it. The adapter has not been notified of that change, which is a likely source of inconsistency errors. Locking around the list would also touch the adapter's reads, so I prefer handing data across threads.

My plan is to have loadFiles take a target list as a parameter and have the runnable own a fresh buffer it fills on the worker. AdapterRefreshRunnable then clears the items and adds everything from the buffer, right before notifying, all on the UI thread. The buffer is per runnable, so overlapping refreshes probably do not share it; that still needs a look. A test should check that the items are untouched until the posted runnable runs. It should also check that a path that is not a directory still gives an empty list.